The debug branch in NaviPresenter posts its MinorNaviInfo events through accessors with unreadable, unclear names on the greenrobot event bus. Readers cannot tell what those calls do. The calls should read as the standard default-bus post so the code is understandable and maintainable, with no change in behaviour.

NaviPresenter pushes naviInfo to HudBleManager whether or not HUDClient.debug is set. When HUDClient.debug is set, it then sends two MinorNaviInfo events, one carrying the icon type as a string with code 0 and one carrying the next road name with code 4. Both go through de.greenrobot.event.u3007O8.O8〇oO8〇88().〇o0〇o0(...). Elsewhere in the project, EventBus.getDefault().post is used at the same kind of call sites, so those unclear names are very likely the default-bus accessor and post. I will replace them with the fully qualified EventBus.getDefault().post. That keeps the same bus instance, payloads and order, so subscribers see the same events.

Other files are being moved to the readable names at the same time. I should still search for any leftover references to the u3007O8 class, since code left on it probably won't compile. A test with debug enabled should check that both events reach a subscriber in order, with codes 0 and 4. With debug off, it should check that neither event is sent.